The downloading screen still calls presenter and detail-logic methods by their old names. Those APIs have since been renamed, so the screen no longer lines up with them. It needs to use the current names again, and pausing or resuming items and requesting chapter images before a download must behave as before.

In DownLoadingActivity, items in state 1 or 2 go through presenter.pauseItem(item) and then the activity's own pauseItem(item) and notifyItemChanged(position). Before a batch download starts, the activity calls detailLogic.loadChapterImages(comicBean, listItems, callback), and on success it continues into startDownloadWithNetworkCheck. The project is renaming APIs across modules: event builders move to with-prefixed setters, presenters use onViewAttached and dismissWaitingDialog. The presenter and detail-logic methods this screen uses have probably been renamed in the same way, to syncPosition and requestChapterImages.

I am only updating the call sites. The argument lists, the callback type ResultCallback<ChapterImageResponse>, the local pauseItem call and the adapter refresh all stay the same. I still need to confirm that syncPosition really does what pauseItem did, and that requestChapterImages keeps the same success and failure contract. A test should check that tapping a downloading item pauses it and refreshes its row, and that chapter-image success still starts the download.